ResultUtils in app.auth still works with a homegrown set of result and task types: ApiResult, PendingApiResult, DriveTask and TaskSource. Callers that use Google Play services get PendingResult and Result back and expect a Task. Converting a pending result into a task, and into a Task<Void>, should work directly with the Play services types.

Today `transform` takes a PendingApiResult of some ApiResult and a `ResultMapper`. It creates a TaskSource, attaches a ResultCompletionListener through `addListener`, and returns the DriveTask from that source. `toVoidResult` reuses `transform` with a VoidResultMapper. I'm moving all of this onto Play services types. PendingResult replaces the pending type, Result replaces the result bound, Task is what gets returned, and TaskCompletionSource supplies it. PendingResult registers callbacks with `addStatusListener`, so ResultCompletionListener has to become a PendingResult.StatusListener. When the Status reports success, it reads the result with a zero-wait `await` and completes the source with the mapped value. When the Status fails, it completes the source with an ApiException built from that status.

The method signatures and the `ResultMapper` bound change along with this, and VoidResultMapper has to bound on Result. The listener still takes the shared token, although it does not seem to use it. Every caller of ResultUtils probably needs a look as well, since they now pass and receive different types. A test should pin down three things: a successful status yields the mapped value, a failed status yields an ApiException carrying that status, and `toVoidResult` completes with null.